Null-safe equality checks across the codebase go through ActionModeUtils, a helper whose name has nothing to do with equality. This includes the slot-table walk in TreeWalker. Callers should use the standard Kotlin runtime equality helper instead, so the dependency reads clearly and behaves the same everywhere.

In TreeWalker, the upward walk steps through siblings by adding the group size from the fourth header int. It matches a group that is keyed, has key 206, and whose object key equals GroupKeys.referenceKey, compared through ActionModeUtils.areEqual. The comparison itself is fine. The problem is where it lives. ActionModeUtils probably wraps a plain null-safe equals, but its name hides that. Many other classes, such as Painter, TypedKey, WindowMetrics and ChannelFlow, lean on it the same way. So I switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. I do not write another local helper.

The object key can be null. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, which should match what the old helper did. ChannelFlow used ActionModeUtils.isSame rather than areEqual, so I need to check that isSame really meant equality and not identity before swapping it. I also need to check whether anything else still uses ActionModeUtils. A test should confirm that a group keyed 206 with GroupKeys.referenceKey still returns its remembered value, and that a group with a null or different object key is skipped.